Two members of the player class have names that hide what they hold. The field for whether the own card's phone number is kept secret is called `choice`. The method that returns the ids of the cards in the pack is called `getClientInfo`. Readers have to check the comments or the call sites to learn what each one means. Both should be renamed to say what they carry, with no change in behaviour.

The comment above the field already says it records whether the phone number is kept secret (1) and that it is sent as 4508. The name `choice` only describes the UI control the value comes from. Elsewhere it is read from packet field 196, and the card-settings form sets the "电话保密" choice group from it (1 selects index 0). So `phoneSecret` fits. In the same way, `getClientInfo` builds an int array of each Card's `cardId`, which is exactly what its doc comment says. The caller happens to store the result in a variable named `clientInfo`, but the method itself knows nothing about clients, so `getCardIds` is the better name. I'll keep the caller's variable as it is, since renaming it is a separate matter.

These are plain renames, so every use has to move with them. That means the packet read in StartScreen, its call to the card-id method, and the two places in FriendCardScreen that read and write the secrecy value. Other references may exist, so a project-wide search is still needed before this is done. I'll also trim the "Decided names" wording in the class comment. No tests pin this down beyond the project compiling and card settings still round-tripping.